The password field's layout code writes its node properties (measure policy, resolved composition locals and modifier) through `D0.d_2.R`, a helper whose name says nothing about what it does. Other screens use different helpers for the same job, which makes this code hard to read and review. The field should use one clearly named, shared way of setting node values, and its behaviour must stay the same.

In `PasswordField`, after `useNode()`, the column's measure policy, the resolved locals and the materialized modifier are each passed to `D0.d_2.R` along with the matching `ComposeUiNode.Companion` setter. The composite key hash sits between those calls and is handled inline. It is written only when `composer.getInserting()` is true or the remembered value differs from `compositeKey`. Sibling files such as `AuthContentLambda` and `SettingsSection` use the same `D0.d_2.R` pattern. `ContactsScreenContent` uses `Effects.setNodeValue` instead. Using `runtime.Updater.set` everywhere gives every layout block one readable entry point.

I will swap only the three property writes and add the import. The key-hash block stays as it is, because it has its own remember-and-compare logic. The three writes must keep their order and arguments. Whether `Updater.set` skips writes of an equal value the same way the old helper did still needs a look, since any difference would change recomposition behaviour. The other Java files get the same treatment, while the Kotlin `contactRow` moves to `Effects.setNodeValue` instead. A test should pin down that the field still renders its label and password text, and that recomposing with unchanged inputs leaves the node's policy and modifier as they were.